The attribute writer classes name the INode parameter of their static methods inconsistently. In DEFAULT_VALUE it is called data. In MODULE_DESCRIPTION_REF, DEFINITION_REF, ECUC_DEF_EDITION and others it is called object. The same concept ends up with different names, which makes the classes harder to read and compare, and the name data is misleading because the parameter is a node, not raw data. All of them should use one consistent parameter name that says what the argument is. No behaviour should change.

DEFAULT_VALUE's write and getValues take an INode named data and pass it along to several places: to getValues, to DEFAULT_VALUE_ECUC_ENUMERATION_PARAM_DEF.INSTANCE.getValues together with ATTR_NAME and RESTRICTION, to verifyValue for each value, and to ParserOperationStatus.VIOLATED_MAX_OCCURENCE_ATTRIBUTE when more than max (1) values come back. The sibling writers do the same things with a parameter named object. There is nothing wrong at runtime. The only problem is naming. "data" suggests a payload, and "object" says nothing at all, while the type is INode.

I am renaming the parameter to node in every static method that takes the INode. That covers write, getValues and, where it exists, getXSDAttributes. I am also updating every use inside those bodies and the @param javadoc tags. I considered keeping one of the existing names, but neither describes the argument as well as node does. A purely local rename leaves call sites untouched, because Java parameter names are not part of the signature. Reflection and named-argument concerns do not apply to these static calls.

Each file still needs a careful pass so that no reference to the old name is left inside a method body. Within a single method the compiler would catch one, since the old name no longer resolves. I also need to watch for a field or local that is already called node, because it would clash with the new parameter or be shadowed by it. Existing tests of the writers' output and status behaviour should pass unchanged, and nothing new needs to be tested.